In the session dialog, the refresh button is swapped for a spinner whenever the screen state is busy, not only while a refresh is actually running. The spinner should appear only during a refresh, so the button stays usable and the indicator tells the truth.

Right now the header branch in SessionDialogLambda casts target to ScreenState and reads its busy field. If busy is true, it opens a group with constant 1738650453 and shows Spinner.show at size 20 with Tiers.SMALL. Otherwise it shows the refresh button. Busy probably covers more than refreshing, so any other work on the screen hides the refresh control too. I want to key the branch on whether a refresh is running, through ScreenState.getRefreshing(). I'll check that this accessor exists and is kept up to date wherever refreshes start and finish.

I'm leaving the group structure alone. Each branch keeps its own V() constant and still closes with p(false), so composition stays stable when the state flips. I'll update the comment so it talks about refreshing instead of busy. A test should pin three things: with refreshing true, the spinner shows. With refreshing false and busy true, the refresh button shows. Flipping refreshing back to false brings the button back.